The navigation helper `f_2.M` only accepts a `ComposableLambdaImpl` as its screen content. The composable lambdas the rest of the code now builds have a different concrete type, so handing them to `M` no longer compiles. `M` should take any composable lambda, so routes can be registered again.

`M` passes the builder, the route, the arguments (or an empty list when they are null), an empty deep-link list and four nulls to `NavGraphBuilderKt.composable`. It casts `content` through `Object` to `Function4`. The `ComposableLambdaImpl` parameter type adds nothing to that call, because the cast ignores the declared type. It does block callers, though. `d0_2.O` and `a_2.k`/`j` now return `c1.c_2`, which implements the `ComposableLambda` interface but is not a `ComposableLambdaImpl`.

I could cast at every call site, but that scatters casts around the code. I could also type the parameter as `c1.c_2`, but that is narrower than needed. Declaring it as `androidx.compose.runtime.internal.ComposableLambda` fits what `l_2.F` and `y` now do, and it accepts both kinds. After that the `ComposableLambdaImpl` import is unused and goes away. The body stays as it is.

The runtime object should still be whatever `composableLambda` produced, so the `Function4` cast probably behaves as before, though that is worth a look. A test should check that this compiles with a `c1.c_2` argument. It should also check that a registered route still renders its content, and that null arguments become an empty list.